The summary message screen checks food groups by bare numbers: 8 for sugar, 2 for protein, 9 for carbohydrates, 6 for fats, 4 for fruits, 5 for vegetables, 3 for dairy, and 10, 1 and 0 for slots that are skipped. The same kind of literals appear in the chart screen, the notification receiver and the "my day" screen. Anyone reading or changing this code has to keep the numbering in their head, and one wrong digit quietly miscounts a food group. Piece types should be referred to by readable names that live in one place. Behaviour must stay exactly the same.

In SummaryMessageFragment the extra counts are read with getListHomeBoardByPieceType(8), (2), (9) and (6) for sugar, protein, carbohydrates and fats. The loop over boardSetup does two things. It lowers total for slots equal to 10, 1 or 0. For empty slots it counts missed fruits on 4, vegetables on 5 and dairy on 3. Nothing in this file says what those numbers mean. The chart fragment carries a comment that the numbers "must match PieceType and BoardSetup", which shows that the mapping is only kept by convention.

I plan to use named constants on PieceType everywhere these literals appear. The names follow the piece colours the UI already uses, not nutrient names: PURPLE, MUSTARD, BROWN, YELLOW, LIGHT_GREEN, DARK_GREEN, DARK_BLUE and RED, plus WATER, DISABLE and NONE for the skipped kinds. That matches the chart view names chartPurple, chartMustard and so on, so a reader can trace a constant straight to its chart. I could instead turn PieceType into a Java enum. But boardSetup is an int array, the getters take ints, and MyDayFragment compares a long id against these values. An enum would force conversions at every call site. Plain int constants keep every comparison and argument as it is today.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces: PURPLE 8, MUSTARD 2, BROWN 9, YELLOW 6, LIGHT_GREEN 4, DARK_GREEN 5, DARK_BLUE 3, RED 7, WATER 10, DISABLE 1, NONE 0. I still need to check that PieceType defines these with those values. It also needs to be imported here and in the other users. In MyDayFragment the id is a long, and an int constant widens cleanly in that comparison, so it behaves the same.

The same replacement goes into SummaryChartFragment, NotificationReceiver and MyDayFragment. In those files, comments that name a type by its number should be reworded to name it by what it is. I should also search the rest of the project for any leftover literal piece types. A test should pin each PieceType constant to its numeric value. It should also check that the summary counts on a fixed board setup come out the same as before.